When a friend's profile is upserted, the code that keeps the matching conversation header in sync still reads the current account from the legacy account store. It should take the logged-in account from the app's own account service, so the friends code no longer depends on that old module.

Today `friendUpsertCoroutine` looks up the conversation with `getConversation(model.id.toLongOrDefault(), AccountStore.Current.userId().toLongOrDefault())`. It updates the header only when a conversation exists for that friend under the current account. The only tie to the old module is that account lookup. I'm replacing it with `AppServices.accountService.getToken()` rather than adding some bridge back to `AccountStore`, because the aim is to drop the legacy import from this file. Nearby observers are being moved off old helpers the same way: `TextUtil.createBuilder` becomes a plain `StringBuilder`.

One thing needs checking before I trust this. The value goes through `toLongOrDefault()`, so `getToken()` must return the numeric account id that conversations are stored under. If it returns something non-numeric, the default is used, the lookup comes back null, and the header silently stops updating. A test should upsert a profile for a friend with an existing conversation under the logged-in account and confirm the header changes. It should also confirm that a conversation belonging to a different account is left alone.